In Profile mode, the database node only offers a task to view profiling results. There is no way to turn profiling on or off, or to clear what has been recorded, from the database itself. Users have to run the server option by hand before anything shows up. The database node's task list and context menu should offer the profiling settings. The task's label should say whether profiling is currently on or off. The database-level results task should open the same Profiling Results view that the Events folder shows, so profiling can be driven entirely from the UI.

Today the PROFILE case of the database's task list builds a single item, the 3617 results task. `getContextMenu` only adds the synchronization schema change entry. The `onCommand` switch has no case for 3616, 3617 or 3623, which I know because adding 3617 there would otherwise be a duplicate label. So the results task on the database node probably reaches nothing here, and nothing offers the settings. The only way to start profiling is the `sa_server_option` call that the tests make directly.

The profiling behaviour already lives in the Events folder's `ProfileSummarySetDC`, which is getting an `onCommand` of its own. For 3616 it shows `ProfilingSettingsDialog` and returns early if the dialog is cancelled. Otherwise it marks the database's profile summary dirty and closes itself. For 3617 and 3623 it also selects the Events folder and its tab. Rather than duplicate that in `DatabaseTC`, I route 3616, 3617 and 3623 to it. I walk `getItems()`, find the `EventSetTC` and call `getProfileSummarySetDC().onCommand` with the same arguments. If no `EventSetTC` child is found, the command quietly does nothing, which seems acceptable.

The settings task's label is picked from `database.isProfilingEnabled()` when the task list is built. It reads `TASK_PROFILE_SETTINGS_ON` or `_OFF`, so it only refreshes when the list is rebuilt. The settings entry goes into the context menu only when `ModeManager.isProfiling()` is true, matching the task list. The new strings `DATABASE_CTXT_MENU_PROF_SETTINGS`/`MHNT` need resource entries, and the `modeprofile` task icon should be checked. Tests should pin down several things: the database context menu contains 3616 in profile mode; the database's 3616 command, driven through the dialog, turns profiling on; the folder's settings task then reads ON; and the results list the event and the procedure that ran.